The leak-watching teardown in our activities and fragments spells out the fully qualified com.squareup.leakcanary.RefWatcher type inline. Some call sites also name the variable "bus", which suggests an event bus. That is noisy and misleading. Make these call sites read cleanly and consistently, with no change in behaviour.

In StartupActivity's teardown, right after disposing authService, the code fetches the watcher from MeridianApplication.getRefWatcher(this) using the fully qualified com.squareup.leakcanary.RefWatcher type. When the result is non-null, it calls watch(this). The same block, with the inline qualified name, appears in WebViewActivity, NavDrawerFragment, StartupShowLocationsActivity, LoginBarrierActivity, BaseFragment2, SlideshowActivity and SettingsActivity. Several of these call the local "bus". That is a misleading name, since the app also uses an event bus.

The fix is to import RefWatcher in each file and use the simple name. I rename "bus" to refWatcher where it appears. SlideshowActivity and SettingsActivity keep "watcher". I leave getRefWatcher, the null checks and the watch(this) calls exactly as they are. Each file probably has no other RefWatcher in scope, but I still need to check for import clashes. There is no runtime change, so compiling every touched file is the real test.